The order detail screen shows no goods at all when an order has ordinary items but no recommended (add-on) items. The ordinary goods should always be listed, whether or not recommended goods exist, so customers can see what they ordered.

After setting up the gift container, the binding code calls changeExpandListView(false) to draw the collapsed list. That method returns early when recommendGoodsList is null or empty. The empty case is the problem: for an order with no recommended goods, nothing is ever put in the list, so the ordinary goods vanish. The comment above the call even records this as known behaviour. I'll narrow the guard to the null case only, so an empty list falls through. With size 0, the size() > 2 check is false, so the expand arrow takes the else branch, presumably hidden, and the rest of the method should add the ordinary rows. The rest of the method still needs a check that it handles an empty recommended list. I'll also rewrite the comment.

The order test should serve an order detail with the add-on bottle item stripped out. It should then assert that the goods container still contains the ordinary item's text.